The socio-demographic string parser in StringUtils calls formatIsoDateTime as an extension on Date imported from TimeUtils. That no longer matches how TimeUtils exposes it, so the code won't build. The parser should work against the current TimeUtils API. Its behaviour must stay the same: a missing expiry date falls back to the current time in ISO form.

The parser splits its input on "|". The first part is read with toBoolean, so anything other than "true" in any case counts as false. An empty second part becomes the current date via Date().formatIsoDateTime(). A non-empty third part is split on "/" into segments. If anything throws, such as input with fewer than three parts, the catch path returns a SocioDemographic that is enabled, has null segments and uses the same current-date fallback. Both fallbacks rely on the extension-style import from TimeUtils. Since formatIsoDateTime is probably a plain function on the TimeUtils object that takes a Date, both call sites should become TimeUtils.formatIsoDateTime(Date()) and the import should go. TimeUtils probably sits in the same package as StringUtils, so no replacement import is needed, but I'll confirm that. I won't add a local extension wrapper, because it would duplicate the formatter.

Other call sites across the project are being aligned to renamed members at the same time, so I'll build the whole module afterwards. A test should check that "true||a/b" yields enabled with segments a and b and an ISO-formatted current date. It should also check that a two-part input takes the catch path: enabled true, null segments and an ISO-formatted date.